When an ISO or UDF image is listed, files under the known prefixes (such as /sources/) should record where their data starts in the image, so callers can read them directly without extracting. Today the lister only accepts a file-channel holder, and the value it records on each item is named and treated as a size, not a position. The lister should take a Uri-backed random-access input and give each such item a correct byte offset. ISO, UDF and compressed ZSO images should all still list.

Right now ArchiveLister takes a FileChannelHolder. It reads the image's directory tree through an IsoFileReader property `files` and matches prefixes with `m83.b0(it, normPath, true)`, a helper whose exact behaviour is unclear. It then looks up the entry with an instance `findEntryByPath` and stores the result in `mv.isoSize`. That value comes from the entry's block count times 2048, and the block count is the sector where the entry's data starts. So it is really a byte position in the image, and it should live in the item's `offset` field. I'm also switching the source to a UriRandomAccessFile, since the volume descriptor reading and the UDF check read through it with `readAt`. ArchiveInspector has to call `list()` on the lister.

The reader now hands back its files through `getFiles()` as a raw list, so I cast each element to IndexEntry before collecting entries. The same list is passed to the static `IsoFileReader.findEntryByPath`, which means I no longer need `isoFileReader!!`. For the prefix match I use plain `startsWith` with ignoreCase, so the rule is visible at the call site. The lookup still runs only for non-folders, and only when both entryNames and indexedFiles exist. If no entry is found, the code that follows still needs a look for what offset gets recorded. Tests should read `item.offset` from the input for /sources/install.wim in both an ISO and a UDF image and compare the bytes with the original file. They should also check that a ZSO image still lists as ISO and extracts its text file correctly.